Several screens in the app have class names that say nothing about what they do. The web-view screen, the user profile page, the task center, the recharge screen and the first main-page fragment all carry long names unrelated to their purpose, and so do a number of popup windows. That makes the code and its Robolectric tests hard to read and navigate. Each of these classes should get a name that describes its role, and the code and tests that refer to them should follow. What users see and how the screens behave should not change.

Today the tests for these screens use class names that give no clue to their role. In this test class, `GKETheatricKneepadVolatiliseActivity` is the screen whose `web_view` gets `file:///android_asset/` plus a page name. `GKESignaturelessReluminePlasticityActivity` reads a `user_id` extra and fills `id_tv`, `name_tv`, `info_tv`, `tag_tv` and `level_tv`. `GKEHarmoniousClipActivity` holds `task_rv`, `GKERecrownUnendowedScaffoldActivity` holds `recharge_rv`, and `GKEPollinateOrthiconFirst` is the fragment in `R.id.main_fragment` with the static `FristNum` counter. The only way to learn what each one is, is to read its fields.

The cause is just naming. The behaviour is fine, so what I want is a pure rename to names that state the role: `GKEWebViewActivity`, `GKEUserPageActivity`, `GKETaskCenterActivity`, `GKERechargeActivity` and `GKEMainFirstFragment`. Elsewhere the same applies to popups such as `GKEEvaluateTagPopwindows` and `GKEHobbyPickerPopwindows`, and to activities such as `GKELightningTagActivity`, `GKEChooseLabelActivity` and `GKEBuyVipActivity`. Each class stays in its current package (`view.activity.home`, `view.activity.user`, `view.activity.msg`, `view.fragment.main`, `view.popwindows`), so only the simple names change.

I am not going to rename fields or view ids in the same pass. Names like `FristNum`, `chenck` and `isChencked` are misspelled and tempting to fix, but the tests use them directly and other code probably does too. Fixing them now would mix a second change into a mechanical one and make it harder to see that nothing else moved. The same goes for `web_view`, `task_rv` and `recharge_rv`: they stay as they are, and the tests keep reading them.

Some references will not show up as compile errors, and those are the ones I have to hunt for. Activities are declared in the manifest by fully qualified name, so every entry there has to be updated, or the renamed activity will fail to start at runtime. Layout files may carry `tools:context` attributes, and any string-based class lookup or reflection would break silently, so those still need a search. Tests compare `getComponent().getClassName()` against `SomeClass.class.getName()`. Because they use the class literal, they will follow the rename once it compiles. In production, one large file imports many of these classes, and its import lines and uses all need to move together. The adapter and popup tests also import the old names.

This test's behaviour has to come out identical. The asset links must still open the web view with the same URLs, and each asset must still open through `getAssets()`. The user page must still show "ID:10000002", "小鹿", "女 21岁", "爱唱歌" and "Lv.5", and an unknown id like "19999999" must show its id with an empty name. The task list must still show "完善个人资料" and "+0.5元". Tapping row 3 must toast "实名认证". The recharge list must show "300钻" at row 1 and give that row a background once it is clicked. The coin popup must set `FristNum` from 2 back to 0 and reopen the main activity with `GKEMainFirstFragment` in `R.id.main_fragment`.

So the tests should keep every assertion exactly as it is and change only the class references. If the suite compiles and passes with nothing but type names changed, that is the evidence that the rename left behaviour alone. The `started(...)` helper returns the typed activity, so its field access also confirms that the renamed classes still expose `web_view`, `task_rv` and `recharge_rv`. The `instanceof` checks in this file and in the adapter tests confirm that the main pager and fragment container still hold the renamed first-page fragment.